The Italian text for message 18832, about invalid domain policy event groups, has a broken placeholder where the list of ignored groups should go. That list does not show up correctly, and formatting the message may fail. The message should name the invalid groups just as the other language versions do.

The Italian resource table maps message IDs to format strings. Entry 18832 has three values to fill in: the domain name, the invalid event groups, and the valid groups. In the middle slot the text has a lone "%" followed by a period, not "%s". With a printf-style formatter this is probably an unknown-conversion error, or at best a garbled output that shifts the arguments. Its neighbor 18833 has the same structure and correctly uses "%s" in all three slots, so the fix is clearly to make this one a proper "%s". Rewording or reordering the arguments would be the wrong move, because callers probably pass the same three arguments for every locale.

Nothing else needs to change. Still, I should scan the other entries in this table for the same stray "%" typo. A good test would format 18832 in the Italian locale with three sample strings. It should check that no exception is thrown and that all three values appear in order.